The well tie view's curve tracks and the curve export have no public way to reach the series they plot: P velocity as loaded and as sampled, S velocity, density, and the well's time curve. They also cannot reach the underlying logs or one trace per track setting. These should be reachable from the well view model so the tracks and the export can read them directly.

WellViewModel already exposes clampedRange publicly as traceSource. The density model's depthSource, depthOutput, densityConverted and gravityConverted wrappers, and millisecondUnit, stay internal, so the curve tracks and the exporter cannot get at the series they plot. Rather than add getters or copy values, I'll publish final aliases to the same ValueWrapper instances. Consumers then observe the live wrappers and see updates without any extra wiring. The names (timeSource, unitMenu, depthUnitMenu, combinedSelector, combinedTraces) are unclear against what they hold, so the Javadoc has to state the mapping. I'll also expose densityModel itself as data, so the default tracks can sample logs by curve type.

For the per-track traces I'll map viewModel.dataAccess.root into a list with one traceAt(j) per element of the root list. A null root gives an empty list instead of an NPE. Because the list is rebuilt on every change to the root, a test should check that its length follows the setting count and that each entry is the same object traceAt(j) returns. The raw List casts are worth a second look, and the consuming tracks and exporter, which probably live elsewhere, still need updating to read these fields.